The snapshot video edit screen no longer compiles against the current shared libraries. Several APIs it still calls have been renamed or retired. These include the dialog message setter, the timeline's time-range property, the foreground check in ActivityMonitor, the page-report entry points, the player container reset and the player's release3. Sibling screens such as the regular video edit activity are being moved to the same APIs. This screen needs to follow so the module builds again. Cancelling, trimming, exporting, foreground-deferred work and page reporting should keep behaving as they do now.

The activity is written against older shapes of several shared APIs. The cancel dialog calls setMessage with a string resource id. The timeline is read through a Kotlin-style timeRange property in the play-state callback, when the range is first set, and when building the VideoCutBean. Two places ask ActivityMonitor.isInForeground(): the export-progress guard and ensureExecuteOnAppForeground. Page entry is reported through ReportCenter.getInstance(). Re-initialising the player calls mPlayerContainer.reset(), and the export path calls mPlayer.release3() before displayPoster().

The libraries have moved on. VideoEditActivity is dropping its ActivityMonitor import and switching its foreground checks and release call. MedalStatisticsFragment now goes through ReportCenter.getReportProvider().setPageParams. So the cause is API drift, not a logic bug, and I want to keep each call site's meaning unchanged.

For the foreground check I use AppLifecycleNotifier.getInstance().isForeground. ensureExecuteOnAppForeground already registers an AppLifecycleObserver on that notifier when the app is in the background. Asking the same object whether it is in the foreground keeps the check and the wait consistent, so there is no window where one source says background and the other foreground. The dialog message moves to setMessageRes, since it takes a resource id. The timeline range becomes getTimeRange(), apparently exposed as a method now. I keep the existing !! on endTime and the cut bean fields as they are, because this is a migration and not a nullability rework.

Reporting needs the most care. setPageId moves to getReportProvider().setPageId. reportPageActionIn had an "in" event flavour, and I'm replacing it with setPageParams. That binds the params to the page rather than firing an explicit event. This matches how MedalStatisticsFragment binds page params. Whether a page-in event still goes out then depends on the provider's automatic page tracking, and I should confirm that. The player changes are reset() to removePoster() in reInitPlayer and release3() to release() in the export path. Both rely on the new names keeping the old meaning: reInitPlayer clears the poster before resetSurface(false), and the export path stops playback before displayPoster(). I still need to check that release() also stops playback the way release3() did.

Edge cases are mostly inherited. The export-progress early return while in the background has to keep setting isExporting first, because progress can arrive without onExportStart. With the new check the order stays the same. The seek-to-start logic compares curTime against the end of the timeline range, and that comparison should stay the same. mTimeLineView is still cast to SnapshotTAVTimelineView for setTavSource, so getTimeRange must exist on the declared type. Any import of ActivityMonitor in this file needs to go if nothing else uses it. Other callers of the old names elsewhere in the project probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should show several things. First, the cancel dialog shows the cancel tips text. Second, trimming produces a VideoCutBean whose startTime and duration match the selected range. Third, export progress is ignored while the app is backgrounded but isExporting is still set. Fourth, work deferred by ensureExecuteOnAppForeground runs once the app returns. Finally, the page reports carry item_type as snapshot_id.